Several media library screens misbehave at the edges. The song list crashes when it is opened with no items instead of just closing. Storage permission is requested for the wrong access, and an interrupted permission answer crashes the folder screen. Renaming a file whose name has no dot crashes. Renaming "mp4.mp4" rewrites every "mp4" in the name and path, so the folder is corrupted too. File info on an unreadable file needs a clear message. Recycled list rows can show another item's thumbnail. Each case needs a regression test so these basic file actions stay reliable.

AudioMusicsSongs reads the FOLDER_ITEMS extra and immediately calls songs.get(0).getResolution(). A null or empty list throws there, before populateList can reach its own empty-list check and close the screen. I want a missing extra to count as an empty list, and folderName to be null when there are no songs. populateList then finishes the activity. The test starts AudioMusicsSongs with an empty list and VideoSongsList with no extras, and expects both to be finishing with RESULT_OK. I still need to confirm that VideoSongsList already behaves that way.

In MusicVideosFolders, checkStoragePermission checks WRITE_EXTERNAL_STORAGE but requests READ_EXTERNAL_STORAGE. The user can grant the request and the check still fails every time. The request should name the permission that is actually checked. onRequestPermissionsResult also reads array2[0] without a guard. An interrupted request delivers empty arrays, so that read throws. I want an empty result read as denied (-1). The test denies write access, triggers Delete from the folder list and Rename from the video list, and asserts that both activities requested exactly WRITE_EXTERNAL_STORAGE. VideoSongsList's own permission path probably needs a look to make sure it asks for the same thing. The test then delivers empty arrays and checks that the video row is still there.

The rename in VideoSongsList has two faults. First, baseName comes from substring(0, lastIndexOf('.')), which throws for a name with no dot. A name without a dot should be all base name. Second, the new name is built with replace(baseName, newName), which replaces every occurrence. "mp4.mp4" with base "mp4" comes out with both parts changed. The cached thumbnail path gets the same replace, so the "mp4" folder segment is rewritten and the item points to a path that does not exist. The simplest fix is newName plus whatever follows the base name, which keeps the extension or nothing. The cached name and path should then come from newFile itself rather than from string surgery. The test uses a folder called "mp4" with "mp4.mp4" and "notes". It expects "mp4/x.mp4" on disk with the item's path equal to it, and "mp4/memo" for the dot-less file.

In showFileInfo, the MediaMetadataRetriever is created inside the try and released at the end of it, so a failing setDataSource skips the release. I am moving construction out of the try, probably with the release in a finally. The failure path should show a toast, which the test expects to read "Can't read file info". The test registers an IllegalArgumentException for the renamed file's data source through ShadowMediaMetadataRetriever.

VideoAdapter and MusicAdapter only load an image through the image loader when getThumbnail() is null. When an item has a bitmap, the recycled row keeps whatever picture it last showed. Both need an else branch that sets the item's bitmap. MusicAdapter has a similar problem with titles: while MetadataLoader runs for a null title, the recycled row still shows the old title, so I clear it first. The test builds one row for a plain item and then recycles it for a pictured item, in both adapters. It asserts that the thumbnail view shows that item's own bitmap.

Separately, the folder delete keeps only the last delete's row count, so whether a folder leaves the list depends on the final file alone. Counting successful deletes and removing the folder only when every file went is more honest. The existing delete tests still need to pass with that change.